In the journey "today" card, the boolean that says whether today's story step is finished is named `today`. That reads like a date or a day value, not a yes/no state, so the branch logic for the card is harder to follow than it should be. The name should say what it means. The card's behaviour, colours and texts stay exactly the same.

In `JourneyToday`, the result of `JourneyRules.doneToday(journey, journey.goalDay)` is kept in a local called `today`. It then drives four things: the Mint-or-Lilac surface colour, the title string, the first branch of the `when` that picks the status text, and the `if (!today)` guard on the "One story step per day" hint. Next to `journey.goalDay` and `journey.smallDay`, a bare `today` suggests a day value. That makes the comment about branch order harder to check, because the first branch doesn't read as "the day is complete". I'm renaming it to `doneToday` so it matches the rule it comes from.

This is a pure rename. No condition, colour, string or branch order changes. I'm keeping a local instead of calling `JourneyRules.doneToday` inline at each use, so it is still computed once. It also keeps the `when` readable. The same naming cleanup touches other files, for example `egg` becoming `hatched` in `PipWelcome`, so this fits that pass. There are no edge cases, because every use is local to this function. I need to make sure each of the four uses is renamed so nothing still refers to `today`. Existing UI tests for the card should pass unchanged. A check that a completed day shows "Today's adventure is complete" and hides the hint would pin that down.